The bottom option dialogs have no way to show a heading, so a list like the device type picker pops up with no context about what the user is choosing. Callers should be able to give one of these bottom lists a title. When no title is given, or it is empty, nothing extra should appear.

Today OptionBottomDialog inflates popup_option_list, keeps a reference to ll_items for the rows, and wires tv_cancel to dismiss. It never touches a title view, so subclasses like BottomDeviceListDialog cannot label their list. I'll look up tv_title in the constructor and keep it in a final field. A public setTitle(String) sets the text and shows the view only when the text is non-null and non-empty, otherwise GONE. That matches the rule SimpleDialog uses for its texts.

Dialog already has setTitle(CharSequence), which does nothing visible with our custom content view. I add a String overload rather than overriding it, so a call with a String literal goes to mine, but a CharSequence argument still reaches the inherited one. The layout needs a tv_title view, probably hidden by default so untitled dialogs look the same as before. I still need to confirm that in popup_option_list. A test should pin down that null and "" leave the title GONE and that a real string shows it with that text.